The sign-in bottom section binding for the MyUnited screen looks up each child view by a raw integer resource ID. Those numbers only match the layout as long as the resource table never shifts. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at none, and the binding then fails at runtime with a missing-view error. The binding should look up each child by its named layout ID, so that it keeps working as resources change and readers can see which view each lookup expects.

Right now the bind method in IncludeMyunitedBottomSigninBinding assigns a literal integer to id before each ViewBindings.findChildViewById call. It does this for alreadySignedTxt, backToTop, benefitLayout, benefitsRecycler, myunitedBenefit, signInText, skipBtn, tvDesc, unitedTextview, viewBar, viewBenefitLayout and viewBenefits. If any lookup returns null, control breaks out of the missingId block. These values are fixed at whatever the resource table held at one moment. Any change to resources can renumber them. Nothing at compile time ties the literal 2131365338, for example, to view_bar, so a mismatch only shows up on the device. Even when it does, the failure is hard to trace, because the id in the error is just a number.

The fix is to use the symbolic R.id constants: R.id.already_signed_txt, R.id.backToTop, R.id.benefitLayout, R.id.view_benefit_layout and the rest, keeping the mixed casing exactly as the layout defines each name. I could have added a comment next to each number instead, but that leaves the same fragility in place. Using the constants means the compiler checks that every ID exists, and the value always follows the current build. I keep the control flow as it is: the same order of lookups, the same null checks and the same missingId break. Only where the value comes from changes.

I need to check that R is imported or resolvable in this class's package. I also need to check that every name matches an id declared in the included layout. The casing differs between names such as sign_in_text and viewBenefits, so a typo would break the build. Other binding classes probably carry the same literal pattern and should get the same treatment. A useful test inflates the layout, calls bind, and asserts that each field is non-null and is the expected view type. That pins down that every constant resolves to the right child.